The home map screen still depends on the warnings-specific action strip factory type in app.session. That type is no longer the one the session layer is meant to supply, so the screen and its dependency holder are tied to it. The screen's warningsController field and constructor parameter should accept the general app.session ActionStripFactory, so that it can be wired with the current session component.

HomeMapScreen keeps a public warningsController field typed as app.session.WarningsActionStripFactory and takes the same type as a constructor parameter. It also imports that class. I want the field and parameter to use the general action strip factory from app.session. The file already imports a different class whose simple name is ActionStripFactory, and it uses that class for the actionStripFactory parameter. So I can't bring in a second type under the same simple name. I'll drop the WarningsActionStripFactory import and write the fully qualified name app.session.ActionStripFactory in both places, leaving the existing ActionStripFactory reference untouched. An alias or rename of the other import is the alternative, but Java has no import aliases, and renaming would spread the change further.

HomeMapDependencies takes the same parameter, so it needs the identical type change. Otherwise passing its warningsController into HomeMapScreen won't compile. Whoever builds these objects, probably a DI module or factory, must now pass an app.session.ActionStripFactory. Those call sites, and any code that uses warnings-specific methods on warningsController, still need a look. A compile check plus a test that builds HomeMapScreen with a stub of the general factory and asserts it is stored in warningsController would cover this.